The request builder's fields carry names that no longer match what they do. showProgress really says whether the response must be decrypted, and the loading dialog is controlled elsewhere. showErrorToast really says whether a token check applies. cacheKey really holds the MIME type for image uploads. Anyone reading or calling this API is misled: call sites set a "cache key" to "image/png". I want these properties named after their real meaning and used that way everywhere, with no change in behaviour.

Today RequestBuilder has three properties whose names tell the wrong story. showProgress defaults to true, and BaseRequest copies it into its encrypted field through isShowProgress(). Its javadoc even has to explain that loading is decided by execute's showLoading. showErrorToast, also true by default, feeds BaseRequest's tokenRequired. Its comment says the error toast is ErrorHandler's job. cacheKey caches nothing. HttpClient.uploadImage passes getCacheKey() to multipart as the file's MIME type, and the callers in RevisingPersonalDataAcitivity, FeedbackActivity and ArtificialAskFragment call setCacheKey("image/png"). The comments are a workaround for bad names, not a fix.

I'll rename the three fields and their accessors outright to encrypted, tokenRequired and imageContentType. Keeping the old names as deprecated aliases would keep the confusion alive. The callers are few and internal, so a clean rename is cheap. Defaults stay as they are: both booleans remain true and the MIME type stays unset. The javadoc drops the disclaimers, because the names now say what the fields mean. The new MIME-type field gets a comment tying it to UPLOAD_IMAGE. It must stay separate from contentType, which upload() uses for its own multipart MIME type.

The dependent edits are the two assignments in BaseRequest, the getter in uploadImage with its class comment in HttpClient, and the three setter calls in the activities and fragment. Compiling will catch any other caller I miss. It would be worth searching for reflective or serialized uses of these names as well. A test should check that a builder's encrypted and tokenRequired flags reach BaseRequest unchanged, defaults included. It should also check that uploadImage still sends the file part with the MIME type the caller set.